The test for approving a joined contract without a salesperson only checks that the "请选择业务员" toast appears. If the approve handler throws through RxJava, the test can still pass even though the app would close on a device. The test should fail whenever tapping "审核通过" produces an uncaught error, so a crash is never passed off as correct validation.

Right now the test fills the remarks with "同意", taps "审核通过", waits with AppHost.await(() -> false, 1000), and then reads the latest toast. Errors raised inside Rx chains probably end up at RxJava's global error handler. Under the test host that likely just logs them and does not fail the test. A handler that shows the toast and then crashes, or a stale toast from an earlier step, would slip through.

I'll install a collecting handler through RxJavaPlugins.setErrorHandler around the tap and the wait. Afterwards I assert that the collected list's toString is "[]", which puts any stray throwable into the failure message. Resetting the handler to null in a finally block keeps it from leaking into other tests even if the tap itself throws. I prefer this to catching around Screen.tap, because asynchronous errors never reach the caller. The toast assertion stays as it is. Other tests with the same pattern may need the same guard later.